Two change-password tests in SettingsTest both walk the same route by hand: open the profile, tap Security information, tap the passcode entry, and wait for the change-password screen. Because the same five steps are copied into both tests, any change to that route has to be made twice. The tests should share one way to reach that screen while still checking the same things as before.

Right now memberChangesThePasswordAfterConfirmingThePasscode and changingThePasswordRefusesAWrongPasscodeAndAWeakPassword each start with the same sequence. They call openProfile(), click constrantSecurityInformation on the ProfileFragment, and wait until SecurityInfomationFragment is shown. Then they click passcodeConstrant and wait until ChangePasswordFragment is shown. Only after that do they differ, in what they type into cnfPasswordEdit. I plan to move the shared prefix into a private helper next to openProfile. It will return the HomeActivity, because each test needs it for its later shown(home) casts.

I'm keeping it as a helper that returns home and not one that returns the ChangePasswordFragment. The tests keep reading shown(home) after later steps, so home is what they actually use. The helper ends with the wait for ChangePasswordFragment, so the cast right after it stays valid. Nothing about the tests' behaviour or assertions changes. No other file needs edits, because both tests already live in this class. The check is that both tests still pass as they did. A short doc comment on the helper will name the route through Profile and Security information, so a reader does not have to trace the clicks.